The clock-in screen, and the order and selection screens around it, are hard to read because many parameters and locals carry meaningless names. The response handler takes `i`, `s` and `o`, every dialog callback receives `c_`, the time-change listener gets `i` and `i1`, and the deposit loop variable `s1` sits next to a parameter `s`. Anyone tracing a server response or a dialog callback has to decode each name first. I want these renamed to say what they hold. Behaviour must stay exactly as it is. This is purely a readability cleanup that makes future fixes in this flow less error-prone.

In this fragment, `onRequestResult(String type, int i, String s, BaseHaloBean o)` switches on the request tag. Each branch dismisses the transparent dialog, checks `"1".equals(o.iRet)`, and sends or toasts `o.info`. The Javadoc above it already says what the values are: iCode, Message and returnObject. The names just don't reflect it. I'll call them `code`, `message` and `response`, so a branch reads as `response.iRet` and `response.info`. The cast in the location-check branch becomes `(OrderClockInSuccessBean) response`. I'll update the `@param` tags to match so the doc doesn't name parameters that no longer exist.

There is one real hazard. In the deposit branch, the enhanced-for over `orderSelectItem.steps` names its element `s1`, apparently to avoid clashing with the parameter `s`. Once the parameter is `message`, the loop variable can simply be `step`. `step` doesn't collide with `currentStep` or `stepIndex`. I'll still check that no other local or field named `step` is reachable in that scope, so the rename can't quietly shadow something.

The MaterialDialog lambdas all use `c_` as the callback parameter. The helper methods `applyOption`, `applyOptionClear`, `dismissPicker`, `dismissPickerAlt` and the public `onDeliveryTimeConfirmed` take a `MaterialDialog c_` as well. I'll rename all of them to `dialog`. Before doing that I have to check every enclosing scope. A Java lambda parameter cannot share a name with a local in the enclosing method, so if any surrounding method already declares a `dialog` local, the build breaks. That is easy to check per site. In the umbrella picker the lambda body calls `c_.dismiss()`, so that call has to follow the rename. `onDeliveryTimeConfirmed` is public and final, but renaming a parameter doesn't change its signature, so callers are unaffected.

The `TimePicker.OnTimeChangedListener` override gets `hourOfDay` and `minute` in place of `i` and `i1`. The body ignores both, but the names now document the callback. The other files follow the same pattern. In `OrderClockInFragment`, the `c1`/`c12`/`c13` lambdas become `dialog` and the local `MaterialDialog c` becomes `confirmDialog`. In `OrderSelectFragment`, the request builder `r` becomes `builder` and `str` becomes `indexPart`. In `ThousandsTextWatcher`, `str` becomes `unformatted`. In `ClockInConfirmListener`, `field1`/`field2` become `tag`/`value`, with `fragment.remark` assigned from `value`. That last one depends on the second argument really being the entered text. The existing assignment to `remark` suggests it is, but I'd confirm against the `DialogFieldListener` callers.

I considered also tidying the branch logic, for example the repeated dismiss-then-check pattern or the `showUploadError` flag handling. I'm deliberately not doing that. Mixing behaviour changes into a rename makes review harder and risks changing the toast and retry sequencing, which the comments describe carefully. Log strings stay as they are, including the Chinese crash-report prefix, so crash reporting output is unchanged.

No new tests are really needed, since nothing observable changes. Compilation is the main check, because shadowing and lambda-name conflicts are compile errors. If there are existing tests around `onRequestResult`, they should still pass: a failed steps upload still sends the report and retries once, and a successful delivery-time response still posts the index-change event for `stepIndex + 1`. A quick manual run through the umbrella, delivery-time and picker dialogs would confirm that the positive and negative callbacks still dismiss and apply as before.